The search result screen and the nearby-search fragment carry some awkward Kotlin that makes them harder to read. Examples are a forEach body that rebinds `it` to a local, a template string wrapping a constant literal, and vague local names. This should read idiomatically without changing what users see or what gets exported.

In SearchResultActivity, the export loop over listTemp starts with `val bean = it`. A named lambda parameter expresses that directly. The non-VIP branch sets mTotalCountTv.text to the template "${10}", which produces the same text as the plain literal "10". Both of these are pure readability issues. Rewriting them leaves the row contents (name, address and the rest) and the displayed count exactly as they are. The 10-item cap on the list is untouched.

The same cleanup goes through SearchAroundFragment. I drop the redundant java.util.ArrayList qualifiers and the unused Comparator import. I inline a throwaway shareDialog var and the comparator local. I rename the unclear sathList/sathSize to resultList/resultSize, and I stop appending an empty string in a Log call. There is no behaviour change, so there is nothing new to test. A check would only confirm that the export rows and the counter text match what they show today.